Several Robolectric test classes each define their own private copies of the same small helpers: the latest toast text, the last row of a backend table, and the latest popup's content. These copies are near-duplicates with slightly different signatures. The tests should share one version of each, so they stay consistent and new tests don't copy them again.

FriendsTest has a private static toast() that wraps ShadowToast.getTextOfLatestToast(). It also has a last(String table) that reads server.table and returns the final JSONObject. JobsTest, ForumTest, GroupBuyTest and AccountTest each define their own variants. Some of those take the JSONArray instead of the table name, and the declared exceptions differ. JobsTest also keeps a private popup(). Every copy does the same thing, so having them duplicated only invites drift.

I'm moving toast(), popup() and last(String) into AppTestCase as protected static methods, with last declaring JSONException. The name-taking form wins because most callers already just pass server.table(name). Those callers in JobsTest and AccountTest change to pass the table name directly. Here in FriendsTest I drop the private helpers and the now-unused JSONArray and ShadowToast imports. JSONObject stays imported. Existing assertions don't change, so they serve as the check that the inherited helpers behave the same as the local ones did.